Across the app and its tests, shared preferences are opened with a bare 0 as the mode, for example in ReferralReceiver and Utils. That magic number hides the intent. Every call should spell out the private mode by name so readers see at once that the stores are app-private.

Right now ReferralReceiver opens its PREFS store with mode 0 in two places: onReceive, where it writes the referrer's key/value pairs, and retrieveReferralParams, where it reads them back. Utils does the same for the "MCW" and READ_NEWS stores, and so do the adapters and many Robolectric tests. AdapterTrending even carries a comment explaining that 0 means Context.MODE_PRIVATE, which shows the bare literal is not self-explanatory. Passing Context.MODE_PRIVATE has the same value, so behaviour does not change. It only makes the intent readable. I could add a shared helper that returns the preferences, but a named constant at each call site keeps the change small and mechanical.

Test files that lack an import for android.content.Context need one. No existing behaviour should shift. The current tests that write "MCW" values and read them back should keep passing unchanged.